When the goods detail content page fails to load, the error mask with its reload option appears briefly. The WebView's page-finished callback then hides the mask and shows the web view, so users see a broken page instead of the error. Separately, the fragment's EventBus subscription survives after its view is destroyed. The error state should persist until a retry, and the subscription should end with the view.

Right now the WebViewClient calls `showLoading()` in `onPageStarted` and `showError()` in `onReceivedError`, but only for `detail.getContenturl()`. `onPageFinished` always hides `webViewLoadingMask` and makes `webViewWarp` visible. WebView still calls `onPageFinished` after an error, so the error mask is overwritten almost at once. I will add a `contentFailed` field to the client. It is set when the content URL fails and cleared when the content URL starts loading again, and `onPageFinished` returns early while it is set. Because the mask's reload listener retries the same URL, a retry clears the flag through `onPageStarted`, and a successful load then reveals the page as before. A caveat is that while the flag is set, finishes for other URLs are skipped too. That needs checking against how sub-pages are used here.

EventBus is registered in `onCreateView`. Nothing pairs that with unregistering, so recreating the view, for example from the back stack, probably registers twice, and the old subscriber keeps touching a dead binding. I will unregister in `onDestroyView` before calling super.

Tests should cover these cases. An error followed by finish on the content URL leaves the error mask showing. A reload followed by finish shows the web view. Destroying and recreating the view does not fail on registration.